The messages tests are too forgiving, so real regressions in message display and reply sync can slip through. The search-detail check passes as long as the title merely contains "Lost jacket", and the reply test strips `<p>` wrappers off the parent text before looking it up in the list, which quietly tolerates markup leaking into titles. After replying, the test only counts reply rows and checks the synced reply's message body. I want the tests to demand exact titles and plain-text parent lookup, check the local reply row's title, and check that the synced reply carries the expected title alongside its message.

Right now `MessagesTest` uses `contains("Lost jacket")` on the detail `tvTitle`, so a title with extra text, tags or whitespace still passes. In `replyToAParentMessage` the row index comes from `titles().indexOf(parent.text.removePrefix("<p>").removeSuffix("</p>"))`. That strips the wrapper only at the very start and end. It also makes the test accept a list that shows something different from the stored parent text, instead of requiring the list title to match it. After the reply is saved, the test only asserts one row in `rvReplies`, and after `AppHarness.sync()` it only checks `stored["message"]` and the `textMessageId`. A reply saved or synced with a wrong or empty title would go unnoticed.

I'll tighten each of these rather than add new tests, since the flows are already exercised here. The detail title becomes an `assertEquals` on `text.toString()`. The index lookup uses `parent.text` directly. That assumes the parent text and the list title are plain and identical. I still need to confirm that in the seeded data, because if the parent text is stored with markup, `indexOf` returns -1 and the click fails with an index error rather than a clear assertion. For the local reply I map the rows of `rvReplies` to their `tvTitle` text and compare the whole list against `listOf("Pick-up today")`. That checks the count and the content in one go. "Pick-up today" is probably the parent's title that a reply inherits; I should check that against the fixtures.

On the server side I compare message and title together as a list, `listOf("See you at three", "Pick-up today")`, so one failure shows both values. The assertion that the server `textMessageId` matches the local `ParentMessageEntity`, and the `GONE` reply-section check after reopening, stay as they are.